The generated Realm proxies, including the one for UserAvatar, still refer to the cache-entry type nested in RealmObjectProxy when making detached copies. That type now lives in the internal package, so these proxies need to use it there. Otherwise the detached-copy code will not build against the rest of the project, and copying objects out of Realm breaks.

Today createDetachedCopy on the UserAvatar proxy takes a Map from RealmModel to RealmObjectProxy.CacheData<RealmModel>. It looks up the source object in that map, and on a miss it makes a new UserAvatar and stores a fresh RealmObjectProxy.CacheData entry holding currentDepth and the unmanaged copy. On a hit it compares currentDepth against the entry's minDepth to decide whether to reuse the copy or refill it. I want to keep this logic as it is and only move the proxy onto the cache-entry class in io.realm.internal.

I'll write the type fully qualified in the signature, the local variable and the constructor call, and add the import to match the sibling proxies. The map's value type must match exactly what callers pass in. The mediator and any other createDetachedCopy callers probably need the same switch, so I still need to look at them.

This proxy reads the minDepth field, while the sibling proxies read a field called a. That naming is unclear, so I have to confirm which field the relocated class really exposes before this compiles.

A test should detach a nested graph and check two things: objects past maxDepth come back as null, and a shared object met again at a shallower depth is reused or refilled correctly.